When an AllocatedPVCDetails is created with the no-argument constructor, its elapsed-time output is shifted by the local time zone's offset. Only the two-argument constructor gives correct results. Durations should display correctly however the object is built, so results do not depend on the server's zone.

The class keeps a pDateFormat2 using "HH:mm:ss" to format elapsed times. The InterfaceVO/Calendar constructor sets that formatter to GMT, and its comment says that without GMT the elapsed times shift by the local zone's offset. The no-argument constructor leaves the formatter on the JVM default zone. An object built that way, probably by serialization frameworks or callers that fill it in later, formats a duration as if it were a local wall-clock time. Anywhere other than GMT, the hours come out wrong.

The smallest fix is to set GMT in the no-argument constructor as well and update the existing comment so it no longer says only one constructor does this. I could set the zone once in an initializer or helper, but keeping the two constructors in step matches the current style. A test should build the object with the no-arg constructor under a non-GMT default zone and check that a known duration formats as the expected HH:mm:ss. Since the class is Serializable, I should still check whether deserialization bypasses this constructor.